The shopping cart presenter still sets the order model's save flags through the old property names `fullSave` and `allItemsSave`. The order model now exposes them under `is`-prefixed names, so the cart code has to follow or the build fails and orders cannot be submitted.

In the submit path, `ShoppingCartPresenter` writes `submitOrderModel.fullSave = isFull`. In the order-building path it writes `submitOrderModel.allItemsSave = !isPartlyOrder`, the inverse of whether the order is partial. The boolean properties on the order model are probably now named `isFullSave` and `isAllItemsSave`, matching how other models such as `RecordPutPost` moved to `isClubPublic` and `isClubComment`. The old names no longer resolve. The fix is a straight rename at both assignment sites, plus the KDoc that mentions `allItemsSave`. The values, the `promoToken` branch and the choice between `ordersWithDiscountPut` and the plain call keep their current behaviour.

The risk is serialization. If the model relies on property names for JSON, the `is` prefix could change the wire keys. I still need to check that the model carries explicit serialized names so the server keeps receiving the same fields. A test should serialize a submitted order with full and partial flags and assert the keys and values, including that the all-items flag is false for a partly order.